The date field's input mask accepts a typed or pasted dot and keeps it among the digits. A full date with a day of "00" is also accepted as-is. The field should produce only real dates, with the day never below 1, and stray characters should not break parsing.

In onTextChanged, the watcher strips the new text s with the pattern "[^\\d.]", so dots survive into clean. The day, month and year are later parsed from fixed substrings of clean, so a dot can shift those positions. It can probably also make Integer.parseInt fail. The day is clamped only from above, against getActualMaximum(Calendar.DAY_OF_MONTH), so "00" passes through and is formatted as a zero day. I will make clean keep digits only. I will leave cleanC's pattern alone, since current holds text the watcher already formatted.

After the upper clamp I add a lower clamp so that dayInt is at least 1. The sibling watchers also lift a zero month to 1 and pin DAY_OF_MONTH to 1 before setting the month. This block still needs a look for both of those. A test should type "00" as the day and expect "01", and should enter a dot and expect it dropped without a crash.